In the response-handling path of ApiClientImpl, the decoded protobuf response is held in a local variable named `response1`. The name is unclear, and it is easy to mix up with other response objects in the same scope. Rename it to something that says it is the parsed API response, so the code reads clearly. Behaviour must not change.

Right now the handler Base64-decodes the response body and runs it through CryptoUtils.decode with the XOR keys. It then parses the result into a RequestProto.Response stored as `response1`. That variable is read in many places. It drives the switch on the code, where -4002 and -4001 map to the unlogin message. It supplies the message in the default case, posts a DataEvent when hasEvent() is true, and provides the data bytes, the code and the extra value passed to the callback. The suffix "1" tells a reader nothing. It probably exists only to avoid clashing with an HTTP-level response in the enclosing scope, so any name I choose still has to avoid that clash.

I am going with `apiResponse`. It names the role of the object, parsed from the API envelope, and it is different from any raw transport response. I rename every use in this block at once: the switch, getMsg, hasEvent/getEvent, getData, getCode and getExtra. If I miss one, the file either fails to compile or still refers to the old name. The variable is local and nothing outside the method uses it, so no other file changes. There is no new logic to test. A successful compile plus the existing response-handling behaviour, unchanged, is the check.